The alarm storage interfaces still sit under the old com.belmenix.icantwakeup.model.storage.repository package as IndistinctRepository and Repository, while the rest of alarm storage already lives in app.alarm.storage. Consumers such as the backup importer's DI provider should resolve the alarm repository under its app.alarm.storage name, so that naming and package layout are consistent.

The CoreDependenciesProvider builds a BackupImporter and fetches the alarm repository with singleton.instance<IndistinctRepository<Alarm>>(). WrappedRepository already comes from app.alarm.storage. The alarm interface is being moved and renamed to AlarmRepository in that package, and Repository becomes StorageRepository. After that, the old import would not compile. Kodein matches bindings by generic type, so the lookup type here must be exactly the type the module binds. Otherwise the lookup fails at runtime.

I keep the rename mechanical. The import and the type argument change, and the alarmRepository parameter and the other dependencies stay as they are. Every other consumer needs the same edit: the view models, the scheduling classes, and the Listener references in AlarmSchedulerImpl. The DI module binding and the implementation class probably need a look as well. A test should build the DI graph and resolve BackupImporter, which confirms that AlarmRepository<Alarm> is bound under the new type.